The register test checks that tapping the agreement link starts a web view at UrlConfig.agreementUrl, but not what that address actually serves. A wrong or empty page would pass unnoticed. The test should confirm that the test server's agreement page is the user agreement, titled "用户协议".

Today registersWithTheSmsCodeOnceTheAgreementIsAccepted clicks tv_statement and compares the "webview_key" extra of the next started activity with UrlConfig.agreementUrl. That only checks the URL handed over, not what loads there. A web view under Robolectric renders nothing, so the test cannot read the page from the screen. I'll fetch the page from the test server with a plain HTTP call and pull out its title, much as a WebView would show it. A shared helper in TestServer suits this, since the home tab's article check needs the same thing.

The helper does network I/O and can throw IOException, so the test method has to declare throws Exception. The new assertion sits right after the URL check and before the tap on tv_register. That keeps the rest of the flow as it is: the toast "请先同意《示例健康使用声明》", then the SMS code. The assertion pins the exact title "用户协议", so a mis-pointed agreementUrl would fail it.